When the screen's setup code runs more than once, the scroll view that holds the image and button slots gets added to the activity again without the earlier one going away. This leaves stacked or duplicate views. Re-running setup should leave exactly one scroll view on screen.

Right now the setup path sets the activity title and appends " *Demo*" when the licence field equals "Demo". It then calls Initialize on mostCurrent._sv1 with a height of 1000 and adds it with AddView at 0,0, sized 100% of the width by 80% of the height. Nothing detaches an existing sv1 before it is initialized and re-added. If this routine runs again, for example on a refresh or after a state change, the old scroll view probably stays in the activity's hierarchy and a new one lands on top of it. The old slots stay behind it, and touches may go to the wrong layer.

The fix is to call RemoveView on sv1 just before Initialize, so each pass starts clean. On the very first run sv1 has no parent yet, so I need to confirm that RemoveView on a view not yet attached is harmless. Whether the first-run call is harmless is the main edge case to check. I could instead guard setup so it runs only once, but then sizes and titles could no longer be refreshed. A test should run the setup twice and assert the activity holds a single scroll view with the expected slots.